Several screens refer to the view-binding helpers by names the helpers do not offer. PreviewActivity uses findView, AboutActivity uses lazyView, a wizard screen uses bindWizard, HtmlPreviewActivity and CallLogRestoreFragment call bindView$default from Java, and a fragment uses bindRecyclerView. Those calls do not resolve, so the screens cannot be built. Each of these names should work and behave exactly like the existing bindView, including its name-or-mask default rule.

Today the file provides one extension bindView on Activity and one on Fragment. Each takes an optional name and returns a ViewBinding that finds the view in the activity or in fragment.view. It also provides Java-style bindView(activity, name, mask) and bindView(fragment, name, mask): when mask bit 1 is set, the name is dropped and the property's name is used. The failing callers need no new behaviour. They only use different names for the same lookup. I could rename every caller, but other parts of this work also add alias entry points, such as prepareUi and getPreferences on HandlerContext. So I am adding thin aliases that delegate straight to bindView, which keeps a single implementation.

findView and bindRecyclerView forward with their mask unchanged. lazyView and bindWizard take no name, so they always bind by the property's name. The Java name bindView$default needs @JvmName, because the dollar sign cannot be called cleanly from Kotlin. I am giving the Kotlin function the name bindViewDefault. Its JVM name differs from bindView, so the two signatures do not clash. FSListActivity now calls bindView(this, null, 1) directly, and other Java callers of bindView$default probably still need a look. bindRecyclerView gets only a Fragment form. A test should check that mask 1 ignores a supplied name and that mask 0 uses it. It should also check that each alias finds the same view as bindView.